The options screen drops out of the app's registry whenever it is stopped. This happens when the app goes to the background or another activity, such as the share chooser, comes to the front. When the user returns, the view is not re-registered, so the screen no longer takes part in updates meant for it. Registration and removal should follow the same lifecycle as the screen's view. The screen also has to build and behave as before against the project's reorganised helper, presenter and activity APIs, which other screens are already moving to.

Today OptionsFragment registers itself with AppBootstrap.registerView at the end of onCreateView and unregisters under the "OPTIONS" key in onStop. These two callbacks do not pair up. onStop fires every time the fragment leaves the foreground, for example when the share chooser started from the share field covers it or when the app is backgrounded. onCreateView does not run again when the fragment restarts. After the first stop, the screen is left unregistered for the rest of its view's life. The fix is to move the unregister call and the super call into onDestroyView, the counterpart of onCreateView. Then each view instance is registered exactly once and removed exactly once. The class comment and the comment beside registerView describe this pairing, so both should name onDestroyView.

I could instead register again in onStart. But that would add a second registration path next to the one in onCreateView, and it could register the same view twice on the first start unless registerView is idempotent, which I would have to check. Matching onCreateView with onDestroyView is simpler. It also looks like the approach PreferencesFragment is taking, since its class comment names onDestroyView for the "SETTINGS" key.

The rest of the work follows from a project-wide rename that this file has to keep up with. The NameProvider method is now getName instead of getTitle, and it still returns "OPTIONS". ResHelper becomes ResourceHelper. In it, getStringById becomes getString, getThemeColorName becomes getThemeName, and getAppLink becomes getStoreWebUrl, while formatString keeps its name. CommonHelper becomes MiscUtils, and indexBundle keeps its name. PrefsPresenter in presenter.core gives way to SettingsPresenter in presenter.chart. On MainActivity, beginSection, setScreenTitle and endSection become updateToolbarForScreen, setToolbarLabel and updateFabForScreen. They are still called with the "OPTIONS" key in the same order inside onShow, and the comment there should use the new names. The router field checked before opening SUBS becomes AppRouter.settingsView. That guard still needs a look to confirm the field holds the view it is meant to test, because the comment speaks of a subscriptions view. I leave the call sequence and the isDialogAllowed check exactly as they are.

The theme switch path should behave as before. The theme name still comes from the switch state, and it is written to "themePref" with apply(). Then the change is reported through the presenter's onPreferenceChanged with the same key. onShow still sets the switch from the negation of Prefs.isLightTheme(). The share intent keeps its type, subject, text and chooser title. Only the helper names that supply the strings and the store link change.

One edge case matters. If the view is destroyed while the fragment instance is kept, for example on the back stack, the fragment is now correctly unregistered. It is registered again when a new view is created. Anything in AppBootstrap or AppRouter that assumed the options view stayed registered while off screen needs checking against the new timing. That is worth a quick search for readers of the registry entry.

A test should check three things. First, after a stop-and-start cycle, the fragment is still registered under "OPTIONS". Second, after onDestroyView, it is no longer registered. Third, a fresh view registers it again. The test should also cover the theme switch: toggling it should store the theme name in "themePref" and report that key to the presenter once. Finally, onShow should set the toolbar label to the options_t string.